The settings click and change listeners are hard to read. Their parameters and locals have names like obj, i, str and this$0, and in one listener the field names swap the meaning of its arguments. Give them descriptive names so the settings code is easier to maintain, with no change in behaviour.

In PrivacyPolicyClickListener the constructor takes a parameter called obj and stores it in the fragment field. onPreferenceClick casts that field to FragmentSettings, keeps it in a local called this$0, and navigates with R.id.action_fragmentSettings_to_privacyPolicyFragment2. The name this$0 says nothing to a reader. I am renaming the parameter to fragment and the local to settings. The cast, the navigation action and the return value of true stay exactly as they are.

The sibling listeners need the same treatment, and QualityChangeListener needs the most care. Its constructor puts the first object into preference and the second into fragment. onPreferenceChange then reads preference as FragmentSettings, so each field name describes the other field's contents. I am correcting the assignments and every read together, so each value still reaches the same cast as before. The dispatcher and player in onIterationFinished need the same check. Other files probably hold similar names and still need a look. This is a pure rename, so no new test is needed. The existing settings navigation and theme-change behaviour should simply stay the same.